The deliver-order dialogs no longer compile, because the dialog's own view is now typed as possibly null and Kotlin rejects member calls on it. The preferred-service dialog is affected, along with the platform rule confirm, platform select confirm and cargo size dialogs. They read their buttons, checkbox and rule texts from that view. The order flow cannot be built or shipped until this is fixed. The dialogs should compile again and behave exactly as before: the same texts and links, and the same checkbox value passed to confirm and cancel, with no quiet loss of click handling.

Today `DeliverOrderPreferredServiceDialog` finds every child through a bare `getView()`. This covers `cb_not_show_again`, `tv_cancel` and `tv_confirm` in the init code, and the rule TextViews in `initRule1Text`, `initRule2Text` and `initRule3Text`. The cancel and confirm handlers call `getView()` again at click time to read the checkbox. Their comment says the listener runs before `dismiss()`, so the view is still attached then. The code treats the view as always present.

The compiler now sees `getView()` as nullable. Probably the base dialog's `getView()` is now annotated `@Nullable`, for example through the fragment library it builds on, so it is no longer a platform type. Every dereference then fails with an "only safe or non-null asserted calls" error. The other dialogs hit the same error, whether they use the `view` property or `getView()`, so I need to treat all of them the same way.

I see three options. Safe calls (`?.`) would compile, but a missing view would then silently skip wiring the listeners or setting the rule text. The user would get a dialog that does nothing, which is worse than a clear crash. `requireView()` reads well, but I still need to check that `BaseDialog` inherits it. The cargo size dialog's `initView(convertView: View)` hints at a third route: pass the inflated view in. That changes signatures across several classes, though, and the goal here is only to restore the build. So I'll use a non-null assertion (`!!`) at each call site. This keeps the current assumption that the view exists, keeps behaviour the same, and fails loudly if that assumption is ever broken. I'll apply it the same way in the platform rule confirm, platform select confirm and cargo size dialogs, and leave a wider cleanup for later.

On edge cases, the init methods have to run after the view is created. I should confirm which lifecycle callback calls them, since `!!` would throw if it ran earlier. The click handlers read the view again when tapped. That matches the existing comment that listeners run before `dismiss()`, so the view is still attached. A stray tap after the view is destroyed would throw, just as the bare dereference already would have. I don't expect that to happen, but I should keep it in mind. The checkbox listener still fires on every toggle, separately from the value handed to confirm or cancel.

A test should open the preferred-service dialog and check three things. All three rule texts render, and the rule 2 link is clickable and calls `ruleClickListener` with its URL. Toggling the checkbox calls `onCheckClickListener` each time. Confirm and cancel each pass the current checked state and then dismiss. Similar smoke checks on the other three dialogs should cover the shared edit. For the cargo size dialog, check the prefilled sizes, clearing the fields, and the toast on an empty field.